The sample trap that MDSTrapInfo's main method sends has no test, and where it goes cannot be chosen by the user. It should be sent to the trap port of the host named in the MDS.trapHost system property, so the sample can be pointed at a local manager or any chosen machine. There should also be a test that checks the trap arrives there with the expected content: enterprise, specific trap number, agent address and first variable. Without that test, a broken main method goes unnoticed.

TrapManagerTest already checks that traps sent to the trap port reach the managers through TrapManager, the node and MDSMediator. MDSTrapInfo.main, which sends a sample trap, has no coverage. I still need to look at how it picks its destination now; it probably uses a fixed address. The plan is for main to read MDS.trapHost and send to that host's trap port, and for the class comment to say so.

For the test, I could open a separate listener with DefaultUdpTransportMapping, as this file's imports suggest is done elsewhere. I'd rather add a command responder through MDSSnmpManager.addCommandResponder. That manager is probably already bound to the trap port, and a second bind would likely clash with it. It also tests the real receiving path. The responder puts each PDU on a LinkedBlockingQueue. Then the test sets MDS.trapHost to 127.0.0.1, calls MDSTrapInfo.main with no arguments, and polls for up to 10 seconds.

Some edge cases need care. If nothing arrives, poll returns null, the cast lets null through, and the first assertion fails with a NullPointerException, which is acceptable as a failure but not a clear message. The system property stays set for later tests in the same JVM. The responder also stays registered, so it may pick up traps sent by other tests; taking only the first PDU assumes this test's trap comes first.

The assertions pin down what the sample trap contains:
- it is a PDUv1 with enterprise 1.3.6.1.4.1.4130.2.1.1.5
- its specific trap is 3
- its agent address is 10.4.141.26
- its first variable reads "66"